On the JCoren090 screen, opened from the MenuCon1000 menu, closing the comarcas lookup window with the title-bar close box should fully dispose of it. The lookup button should stay usable, and opening the lookup again should bring up a fresh window that is filled again. Lookup windows that are only hidden, or a button that cannot reopen the lookup, leave stale frames behind and break repeated searches. The same behaviour is expected on the other lookup screens.

From the sibling screens I know the pattern: jButtonLookupComarcas opens a separate frame with jTableLookupComarcas inside it. This lookup frame carries the title "Notificação". I can't rule out that a title-bar close only hides the frame rather than disposing it, or that it leaves the button in a state where a second open doesn't rebuild or refill the table. Whatever the lookup code does on WINDOW_CLOSING still needs a look. The fix probably belongs wherever these lookup frames set their close behaviour, so that closing means dispose and the button ends up enabled.

For this screen I want a regression test alongside the matching ones in JCoren084Test, JCoren091Test, JCoren093Test and JCoren094Test. I seed one coren090 row ('COMARCA DE NATAL'), open the screen through Apoio.menu with MenuCon1000, and fetch it with Apoio.tela. I then run the cycle twice, because the second open is the part that breaks if state leaks from the first close.

Each pass clicks the button and finds the frame that is showing with exactly the title "Notificação". The match has to be exact because the screen's own title may contain the lookup title. The pass checks that column 1 of the table holds only the seeded name, and dispatches a WINDOW_CLOSING event on the event thread, which is the same event a title-bar click produces. It then asserts that the frame is no longer displayable and that the button is enabled. The failure message names the pass, so a failure on the reopen is obvious. Here I filter Frame.getFrames inline instead of adding a helper, since only one lookup is needed.